The Glide image-loading chains in the emoticon store adapter are cluttered with nested raw RequestBuilder casts around the placeholder call. This hides the fact that the two branches differ only in load source. The chains should read as plain fluent calls with the same behaviour.

Today, when binding an emoticon entity, the adapter builds a request in one of two branches. If entity.isResData is set, it loads entity.resId; otherwise it loads entity.imgUrl. Both set R.color.item_default_background as placeholder and error. Each chain wraps the load and placeholder steps in two casts to a raw RequestBuilder. The casts add nothing at runtime, because Glide's placeholder already returns a RequestBuilder. They do drop the generic type, and they make the two branches look more different than the comment beside them says they are.

I'm removing the casts and letting the calls chain directly, so requestBuilder gets the typed builder. The RequestOptions with CenterCrop and RoundedCorners of DisplayUtils.dpToPx(4f) stay as they are. I'm not merging the two branches into one: the load argument types differ, and that would change more than a cleanup needs to. I still need to check that the declared type of requestBuilder accepts the typed builder and that the later apply/into calls still compile. I'm applying the same cleanup to the similar chain in ThemeGalleryAdapter. A test should confirm that resource and URL entities both still show the default-background placeholder and error, and that rounded corners are still applied.